Several UI job tests repeat the same steps to act as the approver: switch to lisi, open the work tab's 审批 and then 我的审批, and on a document's detail, pass or veto it with a remark and return to the list. One test keeps private copies of these steps and others inline them. The steps should be written once and shared by every test, so changes to the approval screens only need fixing in one place.

The market activity test inlines the navigation once and the decision steps twice. It switches to 13800000002/lisi123, clicks 工作, 审批 and 我的审批 with follows. For each decision it clicks 同意 or 否决, follows, fills approval_operate_remark with 预算不足 when vetoing, presses tv_right_next and follows to MyApprovalActivity. ContractPayJobsTest already has private static myApprovals and decide helpers, but its decide hardcodes the veto remark 合同仍在履行, so the other tests can't reuse it. ApprovalJobsTest and OfficeJobsTest inline the pass path too.

I'm moving both helpers onto AppDriver as instance methods, since every test already holds an app driver and shared navigation belongs there, not in a common base class or another static utility. decide takes the remark as a parameter: null means no remark is entered, which covers passing. A non-null remark is typed into the field, so the caller chooses it instead of the helper assuming 否决. The remark view is cast to TextView so AppDriver doesn't need EditText. Behaviour must stay the same, so the existing tests must still pass unchanged: the document counts and the rejected and planned outcomes.